The start-up tests launch MainActivity, which runs an update check against the releases address. Nothing local answers that check, so it depends on whatever the default points at. These tests should run against the local test panel instead, so they stay offline and repeatable.

In AppStart, mainActivity builds MainActivity with Robolectric and settles the UI. AppNavigationTest does the same in launchesOnTheChannelListAndOpensEachScreen. Each time, the start-up update check reads the "releases_url" setting from the "garvivel_updates" preferences. No test sets it, so the check goes to the default address, and the screenshot and the text list may come out differently from run to run. The fix is to start a PanelServer over src/test/resources/panel and write server.url() + "/releases/latest" into that preference before the activity is built. I commit the write rather than applying it so it lands before setup runs.

Both tests need this, so I put it in one static helper on AppStart and have AppNavigationTest call it. I open it as the first resource in the try-with-resources. That way the preference is set before buildActivity, and the server closes after the controller. The helper throws IOException, so the navigation test has to declare throws Exception. I still need to check that the panel resources serve a releases/latest response the app can parse. A good test would assert that the start-up screen appears and is the same on every run.